The cloud action sheet and the app's other modal sheets (file info, queue, add-to-playlist, cloud info, WebDAV credentials) currently open as plain dialogs. They should show as Material bottom sheets that slide up from the bottom, so they look and act like the rest of the Material UI.

Today CloudActionSheet extends BaseDialogFragment and implements View.OnClickListener. Its onClick expects a RelativeLayout tagged with a String, and setTarget wires it to the page whose onItemAction gets the sheet's rows. Despite the name, it is presented as an ordinary dialog. I want it to extend BottomSheetDialogFragment from the Material library instead. It stays a DialogFragment, so show, dismiss and the dialog field should keep working. The listener and setTarget logic don't need to change. The alternative is adding bottom-sheet behaviour inside BaseDialogFragment, but that would make every dialog a sheet and hide the intent. Switching each class's supertype is more explicit.

Other code has to follow. Fields, locals and constructor parameters typed BaseDialogFragment must become BottomSheetDialogFragment, including DialogCancelListener, DialogViewObserver, DialogDismissRunnable and the helpers that hold these dialogs. Otherwise assignments will fail to compile. Anything BaseDialogFragment itself provided needs a look, because the new supertype won't have it. A test should check that the sheet opens as a BottomSheetDialog and that a tapped row still reaches the target's onItemAction.